When the after-sale service screen is opened on a tab other than the first, it shows the list for that tab, but the highlighted type chip stays on the first one. The highlighted chip should always match the list on display, so users are not misled about which after-sale category they are viewing.

Right now the tabIndex switch in setup only calls swichOrderList with the matching type string. That call swaps the fragment in fl_content and leaves mTypeList untouched. The selected flags and mLasetSelectPostion therefore stay on index 0, and any tabIndex other than "0" shows a list that does not match its chip. The existing comment at the switch describes this mismatch.

I'll fix it inside swichOrderList rather than in the switch. That way every caller gets consistent chip state. Before touching fragments, it walks mTypeList, sets each item selected only when its getType() equals typeStr, records that index in mLasetSelectPostion, and calls notifyDataSetChanged on the adapter. If no type matches, every chip ends up deselected and mLasetSelectPostion keeps its old value. Chip-tap handling probably already updates selection itself, so that should be checked to make sure the two don't conflict. The comment at the switch needs rewriting to describe the new behaviour. A test should open the screen with each tabIndex and assert that exactly one chip is selected, that it matches the shown fragment, and that mLasetSelectPostion equals its index.